Each time a chat screen opens or a chat or member list adapter is created, the app builds a fresh image loader. Every one starts its own background threads and disk cache. Reopening a chat room should not pile up extra image-loader threads.

Right now the ChatArrayAdapter constructor builds a new Picasso through Picasso.Builder with an OkHttpDownloader capped at Integer.MAX_VALUE bytes, and stores it in an instance field. ChatRoomActivity and GroupMemberAdapter do the same. Each Picasso instance probably starts its own dispatcher thread, so reopening a chat room or recreating an adapter keeps adding "Picasso-Dispatcher" threads and duplicate caches. I make the field static in each class and build the loader only when it is still null, so one instance is reused. Picasso.setSingletonInstance would be another route, but it can only be set once app-wide and might clash with existing Picasso.with calls. Keeping a per-class static is smaller. A static field holding a Picasso built from an Activity context might keep that Activity alive, so whether the Builder keeps the application context still needs a look.

In GroupMemberAdapter, picasso.with(mContext) is really a static call that returns the global default Picasso and skips the custom downloader. I change it to picasso.load so the shared loader is actually used. A test should record the Picasso-Dispatcher thread count after a chat room is opened and finished, then reopen the room and check the count has not grown.